The pay-in screen's view model has awkward names. A balance call carries a numbered suffix, and the screen's state streams are reached through getter-style functions. The recommended-apps call elsewhere has the same suffix problem. This makes call sites read poorly and hides that they are plain observable state. I want clear, idiomatic names throughout, with the pay-in and app-list screens behaving exactly as before.

Right now PayinFragment calls viewModel.getBalance_2() in two places: the refresh button's throttleClick(2000) handler and the startup coroutine, just before payInList(). It collects getPayInItems(), getPayType() and getPayPrice(), and each one feeds showPayInItems, the tip text with showPayInPrices, and the amount text. The "_2" suffix probably survives from an older variant and says nothing about what the call does. In Kotlin, a flow that represents screen state usually reads better as a property than as a getter function. So I'm renaming the balance call to describe the action, loadBalance, and exposing the three streams as payInItems, payType and payPrice.

The view model side has to change together with this. AppListFragment's getRecommendApps_2() also becomes getRecommendApps(). Any other callers of the old names still need a look so nothing stops compiling. Behaviour should not change: the null-guarded apply blocks, the 2000 ms throttle, and the startup order of loading the balance before payInList all stay as they are. A test should confirm that refresh still triggers a balance load and that emissions on the three streams still update the list, the tip and the amount text.